When deleting a downloaded recorded class from the downloads screen, the confirmation bottom sheet shows a second button under "yes" whose caption is an unrelated price line, "৳ ১৫০০ থেকে শুরু করুন", instead of a way to back out. Users see a pricing pitch where they expect to cancel. That secondary button should read "not now", using the app's existing localized string, so the sheet clearly offers to put the deletion off. A UI test should confirm this through the real download-then-delete flow.

The shared ConfirmationBottomSheet composable renders a positive button from btnText, plus a second outlined button whose caption is hardcoded. Right now that caption is the literal "৳ ১৫০০ থেকে শুরু করুন", which looks copied in from a pricing screen. Any caller that uses the sheet for a destructive confirmation, such as deleting a download, ends up showing a price pitch as the alternative to "yes". The fix is to render stringResource(R.string.not_now) there. That keeps it localized and in line with the rest of the app. I'll also update the nearby comment so it says the caption is the fixed "not now" label that ignores btnText.

I considered adding a parameter so each caller could set the secondary text. But btnText already only drives the positive button, and every use I care about wants the same dismissal wording. A fixed localized label is the smaller change. It also avoids touching every call site, which I'd still want to skim to make sure none of them relied on the price text.

For the test in LessonVideoScreensTest, I'll go through the real flow rather than building the sheet in isolation. The steps are: open the recorded class lc-3, tap the download icon, pick "Auto" in the resolution sheet, run the started download service, and wait until DownloadMethod reports the playlist as downloaded. Then I open the downloads fragment, switch to the recorded tab, wait for the single-item header, and tap the delete icon. Once the confirm button appears, I find the ConfirmationBottomSheetDialog among the fragments and their child fragments. I expect exactly one, hence single(). The test asserts that its texts include getString(R.string.not_now), which pins the caption to the resource rather than to a literal.